The goalkeeper modifier section in league settings does not build. It points at a color helper, a content-scope type, a text-style class, a composite-key helper, a string lookup and a view-model property that do not resolve to anything in the project as it stands. The midfielder section has the same problem. I want the goalkeeper section to compile against the project's real APIs and still show the same thing: the localized goalkeeper modifier title in the body style, and below it the current modifier state label in the caption style at 70% of the theme's content color.

Right now `GoalkeeperSettingsContent` emits a row that holds a column. It sets a composite key hash on the row and on the column, but only when the composer is inserting or the remembered value differs from the hash. Then it draws two texts through `TextComposable.render`. The title comes from `SupportUtils.string` with `R.string.league_settings_goalkeeper_modifier_title` and uses the body style from `TextStyles`. The value is `viewModel.goalkeeperModifier`, drawn in the caption style with a color from `ColorUtils.withAlpha(content, 0.7f)`. The layout logic looks fine. The references do not: `graphics.ColorUtils`, `layout.ContentScope`, `theme.TextStyles`, `ChatViewUtils.applyCompositeKeyHash`, `SupportUtils.string` and `goalkeeperModifier` are not the names the rest of the code uses.

I want to point each reference at what already exists rather than add shims under the old names. A `ColorUtils.withAlpha` wrapper or a `layout.ContentScope` alias would only hide the mismatch and leave a second path for the next screen to copy. So I'll import `TextStyles` from `app.ui4`, where `LocalTextStyle`, `LocalColors` and `ThemeColors` already live. I'll alias `app.ui.effects.a_2` as `ContentScope` so the existing usages keep reading naturally. The key-hash call becomes `ChatViewUtils.composeWithKey`, the string lookup becomes `SupportUtils.stringResource`, and the alpha blend goes through `z0.s_2.DTJ`. That last name is unclear, and I only rely on it taking a color and a factor. The view-model value becomes `goalKeeperModifierStateLabel`, which the view model probably already exposes. That still needs a look, along with whether its type is a `String`.

The riskiest part is that `composeWithKey` expects `androidx.compose.runtime.s_2`, so I have to cast `composerImpl`. If the composer at runtime is not that type, the cast throws. I need to confirm that the object behind `composerImpl` really is that composer type. I'll leave the inserting/remembered-value guard exactly as it is, so the hash is still applied only under the same condition. The default masks 65534 and 65530 stay the same, and so does the 0.7f factor.

The screen also relies on a few members that have to exist elsewhere. `TextStyles` needs `caption` and `ThemeColors` needs `content`. `TextComposable` needs a `render` overload that takes a `String` first and forwards to `Text`. `MidfielderSettingsContent` gets the identical fix, using `midfieldModifierStateLabel`, so the two screens stay in step. Other position screens probably carry the same stale references and are worth checking.

Beyond compiling, a test should check three things. The title renders the localized goalkeeper string. The value renders the view model's state label with the caption style, and its color equals the content color at 0.7 alpha. The composite key hash is set on first composition but not again on a recomposition where the remembered hash matches.